The task-cancel method on our custom async task base class is named `cancel2`, and its result-dispatch method is `finish2`. These odd names obscure what they do and differ from the familiar `AsyncTask` names. Callers should cancel with the plain, conventional name.

SimulateAsyncTask exposes `cancel2(boolean mayInterruptIfRunning)`. It sets `mCancelled` and then cancels the future. The private `finish2` is what the InternalHandler calls on MESSAGE_POST_RESULT, and it picks `onCancelled` or `onPostExecute`. The trailing "2" is unclear and adds nothing. I'll rename both to `cancel` and `finish`. Nothing else in their bodies changes. I'll also update the doc comments that name them. I won't add an alias or keep `cancel2` alongside, because that would leave two names for one behaviour. `cancel` is `public final`, so I should check that no subclass declares a method with the same signature.

Every caller needs updating. In this service, `notifyPhotoTask` is cancelled in two places: the teardown path and before loading a new song's art. Both stay guarded by the null and `isCancelled()` check. MyMediaPlayer's `cancelTask`, for `mDecode3pmTask` and `setCacheTask`, and PlayerFragment's `lyricTask` also change. I still need to search for any other `cancel2` callers. A test should check that `cancel(true)` leads to `onCancelled` rather than `onPostExecute`.